Toast calls throughout the blood-test screens pass a bare 80 as the position argument to UIHelper.showToast. Nobody reading these calls can tell that the number means "show at the bottom of the screen". The calls should state the intended placement in a way a reader recognises at once. This must not change where any toast appears.

In BloodTestBleActivity, the handler cases for MSG_UPDATE_SUCCESS, MSG_UPDATE_FAIL and MSG_SAVE_SUCCESS all call UIHelper.showToast with the literal 80. So does the "数据传输有误！" rejection path for bad-length data. The same literal appears in BloodCheckNewActivity, BloodGlucoseActivity and AikeBloodActivity, including its Bluetooth-off and bad-upload messages. The value 80 is exactly Android's Gravity.BOTTOM (0x50), so the readable fix is to use that constant and import android.view.Gravity.

I prefer this over a private constant in each activity or a new overload in UIHelper. The framework constant already carries the meaning and adds no new API surface. Because the value is identical, no toast moves.

I should still check how UIHelper.showToast uses its third parameter. If it treats the value as a gravity, this change matches it exactly. If it treats it as something else, such as a y-offset, the constant would mislabel it even though behaviour stays the same. There is no logic to unit test. A check that each affected message still appears at the bottom, plus a search for any remaining literal 80 passed to showToast in other callers, covers it.